The plugin's file-system entry point no longer builds. The classes it calls into now expose their members under different names: the Drive connection, the plugin service, the listing item, and the local streaming server. The entry point still uses the old names throughout, covering listing, download, upload, copy, delete, open and properties actions, disconnect and the language and theme settings. It needs to use the current names so the plugin compiles again. Behaviour the host relies on must not change: return codes, cached-connection handling, the settings and account entries in the root listing, and how the server is reused.

The class implements the binder stub and forwards each host request to a DriveConnection, to the PluginService, or to the streaming server. Today it calls members such as listDirectory, download, upload, copy, delete, getItemInfo, getExportUrl and showProperties on the connection. It reads rootPath on the connection, and accountName, activeRequests and stopped when deciding about the server. It calls setSource on the server, and uses loadingActive, setConnectionState, locale, defaultLocale and theme on the service. When it builds root entries, it fills PluginItem.comment with a blank or an account email. None of these names match what the collaborating classes now declare. DriveConnection, for instance, now has a public accountKey field, and the interface declares listFiles, downloadFile and copyFile. So the file fails to compile.

The cause is only a naming mismatch. The other classes were tidied, and this caller was left behind. The fix is to point every call at the current member: listFiles, downloadFile, uploadFile, copyFile, deleteFile, resolveFileId, getDownloadUrl, showPermissions, isNetworkAvailable and computersPath on the connection. On the server that means prefetchCount, failed and prefetch, with accountKey read on the connection. On the service it means foregroundActive, updateNotification, appLocale, systemLocale and themeIndex, and on items it means path. I could add compatibility aliases with the old names on the other classes instead. But that keeps two names for one thing, and it spreads the confusion back into classes that were just cleaned up. So I update the caller.

Some of the new names read as if they mean something different. isNetworkAvailable replaces isConnected in the reconnect check. failed replaces stopped in the server-reuse condition. prefetch replaces setSource, and computersPath replaces rootPath in the open-docs comparison. I treat each as the same member renamed, and I keep every surrounding condition as it is. That covers the reusedConnection logic, the res == null drop-from-cache path, and the retry loops around uploadFile. It also covers the "\tfolder:" check on the resolveFileId result and the ret == 0 && checkParent follow-up delete that yields 3. Still, I need to open each renamed member and confirm it has the meaning the old call assumed. If isNetworkAvailable tested something other than the connection's own state, the reconnect would fire at the wrong times.

There are edge cases to keep intact. The settings, add-account and grant-access entries must still carry a single-space value in the renamed field, because the host probably tells these entries apart that way. Account rows must still carry the email. The language setting must still compare against the current locale's language. It falls back to the system locale only when a custom one is set, and it calls Locale.setDefault and updates the configuration as before. The theme mapping from "LIGHT" to 1 stays.

The interface in its new form declares methods like applySetting and createCopyCallback. I need to check that this class's overrides line up with every declared signature, not just the call sites I am touching. Any other caller of the old service or connection names elsewhere in the project probably needs the same treatment, and a full build will find them.

For tests, a compile of the whole module is the first gate. Beyond that, I want a check on the root listing: the settings entry and account rows must come back with the expected path values and flags. A failed listing on a fresh connection must clear the cached connection and reset the notification state, while a reused one stays cached. A move download that succeeds must delete the source. A copy whose follow-up delete fails must return 3. Setting an empty language name while a custom locale is active must restore the system locale.